The game download button does the wrong thing in several states. After the app restarts, a game that was already downloaded or finished is treated as never downloaded, so a tap fetches it again. When an update is offered for an installed Android game, tapping during that download cannot pause or resume it. A downloaded emulator game with no local record does nothing when tapped. Repeated taps can start more than one fetch. Each state should do its one job: pause, resume, retry, unpack, install, start, or fetch. The VR scene must still learn when installing has to happen on a normal screen.

Right now doAction takes the status from NotifyManager's in-memory DownloadStatus. When there is none, it assumes 16, meaning nothing has been downloaded. That in-memory map is probably empty after a process restart, so a finished or half-finished game falls through to getDownLoadUrl and is fetched again. AppOperator can already report a status for a game id, so when there is no live entry I will ask getStatusByGameId instead of assuming 16.

The update check is too broad. For an installed Android package whose offered version_code is higher than the installed versionCode, the status becomes 666 whatever the real state is. So while the update itself is downloading (11, 12), paused (13) or installing (18), a tap starts another fetch. I will only move to 666 when the status is none of those four. A finished update download (17) or a failed one (15) still gets replaced by 666. That seems acceptable, but it needs a look.

The old code turned "done but not installed" into 17 before the switch. I will handle that in each branch instead. For 17, a game with no MyGameDao record gets unpacked with startUnZipFile. A game with a record goes through a shared install step. For 14, an Android game whose package is missing also goes to that install step. The install step keeps the rule that only an Activity can show the system installer: it returns -1 otherwise, which the VR scene relies on. It then calls installGame when a MyGame record exists. Deciding 17 by isMyGame rather than by the android flag is a guess about what those records hold. I need to confirm that emulator games that must be unpacked never have a MyGame record at that point, or they would be sent to the installer.

For a finished emulator game, startGame used to do nothing when the MyGame record was missing. It also asked the launcher whether the file still existed and called reDownload if not. On a portrait BaseActivity it showed the glass warning dialog instead of starting. I will start the game straight through EmulatorFactory.crateInstance(...).startGame() when the record exists, and fetch the game again when it does not. That drops the isGameExit check, so I need to look at whether startGame copes with a missing file itself. It also drops the portrait-only glass dialog, which then leaves BaseActivity's imports unused here, along with IEmulatorLauncher's.

In the default branch, which covers 16 and 666, I will disable the view before calling getDownLoadUrl so a second tap cannot start a second request. Something must enable it again when the URL request finishes or fails. I have to check that getDownLoadUrl or the progress button does that, or the button stays dead after an error. doAction used to return the status it acted on. It will now return 0, or -1 for "install elsewhere", so every caller needs checking to make sure none reads the old status values. I will also rename the fields with the m prefix and update the Javadoc.

Tests should cover these cases:
- After a restart, a downloaded game is neither fetched again nor left dead.
- Tapping during an update download pauses it.
- A missing Android package at 14 goes to install, or returns -1 when the context is not an Activity.
- An emulator game at 14 with no record starts a fetch.
- The button is disabled when a fetch starts.